Privilege checks in the session beans build AccessItem from bare integer pairs such as (6, 3) or (7, 1). A reader cannot tell which business object or operation is being checked without looking up a table. It is easy to get a pair wrong, and a wrong pair fails silently. The checks should say by name which object type and which operation they guard, and their behaviour must not change.

Today CustomerBean calls checkPrivilege with new AccessItem(6, 3) before adding a customer, and with new AccessItem(7, 1) before creating from a template. Going by the other beans, 3 means a create/new privilege and 1 means view: CableTemplateBean's list read uses (3, 1), and its insert path uses (3, 3). 6 and 7 are probably the customer and customer-template object types. The problem is purely readability and error-proneness. These are magic numbers repeated across many beans.

I'll use the named BusinessObjectType and OperationType values already in com.pellero.middle.util. Here that means CUSTOMER with NEW, and CUSTOMERTEMPLATE with VIEW. This keeps the AccessItem constructor shape, so privilege resolution is untouched. I prefer this to adding per-bean local constants, because a shared vocabulary keeps every bean consistent. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly change who is allowed through. Remaining literal type ids, such as the 3 passed to getObjTypeQueryDomains in CableTemplateBean, can be converted later. A test should assert that the constants map to the old integers, 6, 7, 3 and 1 for this bean.